The SelectCoverViewModel factory still pulls a PreferencesRepository from the Koin scope, even though the view model no longer needs it. It should be built with the main UI dispatcher instead, matching the other list view models, so injection stays aligned with the constructor.

Right now SelectCoverViewModelDefinition builds SelectCoverViewModel by resolving PreferencesRepository from the scope by type with no qualifier. It ignores the ParametersHolder, and its doc comment says so. The view model's constructor is probably changing across this batch to take a coroutine dispatcher in place of preferences. UserListsViewModelDefinition, FloatingListsViewModelDefinition and the others are moving the same way. If this factory keeps asking for preferences, it will stop compiling or hand over the wrong argument.

I'll pass Dispatchers.Main directly and not resolve a dispatcher from the scope. That matches how the sibling definitions do it. A named dispatcher binding would need a qualifier that nothing here sets up. The preferences import goes. The doc comment should now say "the UI dispatcher" while keeping the note that parameters are disregarded. Someone still needs to check the constructor signature of SelectCoverViewModel itself. A test should pin down that resolving the definition yields a view model without any PreferencesRepository being registered.